The engine's Robolectric tests never run the path a real phone takes into a trip. The trip recording test builds the trip service by hand, so nothing covers the step where an in-vehicle activity and a fix at driving speed start a drive. A fresh engine in tests may also try to download its configuration from fixed outside servers. The test helpers should let a test set up a ready device, resume an engine the user started earlier, and go from detection into recording. That way detection, recording and upload can each be tested the way the app really uses them.

Today the support class creates a fresh application, sets the Android id that the engine keys trip-file encryption on, and hands the context to DrivingEngineManager. Each test then does the rest itself. TripRecordingTest grants location and activity-recognition permissions, sets the sensor provider, listener and event capture, and then calls Robolectric.buildService on DrivingEngineService directly. That skips drive detection entirely. The trip exists only because the test forced the service into being, not because the engine decided a drive had begun.

I want the tests to follow the app's real path. The host restarts with an engine the user started earlier. It registers for callbacks and passes in its sensor provider, and that resumes the engine. For the engine to act on sensor input it probably also checks device state. So the device has to look ready: permissions granted, location mode on at high accuracy, and a sticky battery broadcast showing a charged level. I'll gather that into one device-readiness helper and a resume helper that also sets DataStore's started-by-user flag. Grouping these means DriveDetectionTest, TripRecordingTest and the new upload test all start from the same state instead of each copying the setup.

Configuration downloads are the next risk. The engine's configuration hosts are fixed outside servers, and no setting points them elsewhere. A fresh data store would probably count a download as due and reach out to the network in the middle of a test. Rather than stubbing the downloader, I'll set the store to look like a download just happened. The general, collision and distracted-driving last-updated times all get the current time, and the next collision and distracted-driving KVM downloads are set to 720. That keeps the engine's scheduling logic untouched. Tests that need configuration can still set it through InternalConfigurationManager, the way the upload test points the base URL at a local HTTPS server.

For detection, a helper feeds an IN_VEHICLE result at confidence 90 through the recognition listener. It waits until a started service appears, then creates DriveDetectionService from that intent. Next it pushes the first fix and creates DrivingEngineService from the next started intent. The engine hands work to executors, so a plain looper idle isn't enough. I'll add a polling await that idles the main looper and sleeps, and gives up after a deadline of 10,000 ms instead of hanging. Await returns quietly on timeout, so callers must assert afterward. DriveDetectionTest does that with assertNotNull on the captured intent. I'll also keep the accelerometer listener the engine registers, so later tests can feed motion data.

TripRecordingTest then changes to use startDrive with the first fix at the start time. Since that fix is already pushed, the loop begins at index 1 and moves the latitude before each push, keeping the route continuous. The leftover debug println goes, along with the imports it no longer needs.

The tests should pin down three things. An in-vehicle activity leads to DriveDetectionService starting. A fix at 13.4 m/s, about 30 mph and above the 20 mph threshold, leads to DrivingEngineService starting. A drive begun this way produces exactly one started trip and, once stopped, one ended trip and one engine-stopped callback.